The statistics helper and the HTML text helper now live in their new shared packages, but this settle screen still imports them from the old `ldy.com.umeng` and `qhzc.zendalia.com.util` locations. That blocks the old modules from being retired. The screen should use the relocated helpers while still tracking events and rendering the car name as HTML exactly as before.

HourRentPreSettleActivity imports `Statistics` from `ldy.com.umeng` and calls `StringsUtils.setHtmlText(tvCarName, text)` to render the car name with its optional seat count. The shared helpers are being moved: `Statistics` into `app.umeng`, and the HTML setter into `app.util.HtmlTextUtils`. This activity still points at the old packages, so it will either break or keep the old modules alive. The same migration is being applied across the other views and fragments that use these helpers.

The fix is mechanical: change both imports and switch the one `setHtmlText` call to `HtmlTextUtils`. The signature stays `(TextView, String)`, so the call site reads the same. I don't want a local wrapper or any lingering reference to the old class. Other imports from `qhzc.zendalia.com.util`, such as DecimalUtil, PubUtil and TimeUtil, stay where they are. I still need to check for other `StringsUtils` calls in this file beyond the one I know of. Any that remain would need the same rename, as `isEmpty` did elsewhere. A compile of the module is the main check. After that, a quick look that the car name still renders with its seat suffix when `getSeaTing` is non-empty.